The screen tests repeat small helpers instead of sharing them. The edit screen test keeps its own routine for a tap (a press followed by a release at one point), and the app-start test redraws and saves the window image by hand, repeating logic a shared screenshot helper already has. Each new test that needs a tap or a screenshot will add another copy. Tapping and screenshotting should each live in one place that every test uses, with the tests behaving exactly as they do now. The existing assertions must still pass.

Right now the edit screen test defines a static touch(View, float, float) that calls Touch.send twice, once with MotionEvent.ACTION_DOWN and once with MotionEvent.ACTION_UP, at the same x and y. Every tap in the test goes through it: picking the colorpicker children that change scale and rounded radius, picking red and orange from the colour strip, pressing inside the ambilwarna saturation/brightness square, and the text-size item. Touch already owns how a single event is built and delivered, so a press-and-release pair belongs next to it rather than in one test class that other tests would have to reach into.

I'll give Touch a tap that sends the down event and then the up event at the given point, and call Touch.tap at every place that used the local helper. Then the local helper and the MotionEvent import in this test can go. I considered keeping the local helper and having it delegate, but that leaves a name that only hides the shared call. A private copy in each test class is what I'm trying to get rid of.

The same cleanup applies to screenshots. The start test creates a Bitmap from the decor view, draws into a Canvas and writes target/screen.png through a FileOutputStream. Shot.save already does that with a name, so the start test can hand its activity to Shot.save with "screen" and drop the Bitmap, Canvas, View and FileOutputStream imports. One real difference: Shot.of idles the main looper before drawing, and the start test did not. That should only let pending layout settle before the draw, and it is the documented intent of Shot, but I should check that the start screenshot still has a sensible size. I'll also tidy Shot itself: use a static import for shadowOf, import Looper, and give the parameters readable names.

Edge cases for the tap are about coordinates. One call deliberately presses outside the square, at square.getWidth() + 10 and -10, to push the picker to its corner. Others press at 0, 1 or at the centre of a 25-pixel block. Touch.tap must pass the coordinates through untouched, with no clamping and no conversion to raw screen coordinates, and it must keep the order down then up, because the color strip and the picker react to those events.

No new assertions are needed. The existing ones already check the result of each tap: curScale stays 0.5, roundedRadius becomes 0 and then 32, curFrameView.color and colorChooser.color turn Color.RED, the paint colour becomes rgb(255, 165, 0) while the frame stays white, the text turns red after the picker dialog, and the text size shrinks. If any of these changes after the switch, the tap differs from the old helper.